On the grower operation details screen there are two problems. Tapping the call icon crashes the app when the operation data or its phone number is missing. And after leaving the screen and coming back, the voice playback button stops working, because the player is left stopped and cannot be started again. The call icon should show the existing "no contact info" notice in the missing-number case. Voice playback should keep working after the user returns.

In the callImage branch, tel is read straight from mBean.getOperation().getPhone(), and the code then calls tel.equals(""). If mBean is null, or getOperation() returns null, or the phone is null, this throws a NullPointerException. I will guard each level and treat null the same as an empty string, so the existing CustomDialogs.failDialog notice appears. The ACTION_DIAL path stays as it is. In initView, mMediaPlayer is created twice in a row. The first instance is simply discarded, so I am dropping the duplicate.

The playback issue comes from onStop. It calls mMediaPlayer.stop(), and a stopped MediaPlayer cannot start again until it is prepared again. I could re-prepare in onResume or in the click handler. But the simplest fix that keeps the player ready is to reset it right after stopping, set voice_file as the data source again and call prepareAsync. I only do this when voice_file is non-null and non-empty. I catch IllegalArgumentException, IllegalStateException and IOException the same way the code elsewhere probably does. The IOException import probably already exists and needs a check. I should also check that onPrepared does not auto-start playback, or the re-prepare would play audio while the screen is in the background. Tests should cover two things: tapping call with a null bean, operation or phone shows the dialog, and voice playback works after a stop/start cycle.